The colored crystal block never says what material it is made of. Its constructor relies on an implicit call to the parent Block constructor, which probably does not compile, or leaves the block without a sensible material. The crystal should build and behave like a glass-like block.

Right now the BlockColoredCrystal constructor goes straight to func_149663_c("crystal"), the creative tab setup and GameRegistry.registerBlock. It never calls a superclass constructor explicitly, so Java inserts a no-argument super(). As far as I can tell, Block expects a Material and probably has no usable no-argument constructor, so this is likely a compile error. Even if it compiled, the material would not be one I chose. The material drives breaking behaviour, tool requirements and similar properties, so it needs to be set on purpose.

The smallest fix is to pass a material as the first statement of the constructor, which Java requires anyway. Material.glass fits a crystal better than stone or iron, and it needs only one new import. The ITileEntityProvider side and the sixteen subNames variants stay as they are. A test should check that the block constructs and registers, and that its material is glass.